The studio panel content callback is written against a set of in-house wrapper names for the Kotlin function and lambda base types, the Compose composer, remembered composable lambdas, collection helpers and Unit. It does not line up with the Kotlin standard library and Jetpack Compose runtime the app actually ships. It also carries a long tail of imports it never uses. The class should build and run directly on the real Kotlin and Compose APIs. The block filter strip, the project filter strip and the node dropdown menu must behave exactly as they do now.

Today the class extends `support.LambdaBase` and implements `functions.Callback3`. Its bodies talk to a `composition.Composer`, and they compare remembered values against `composition.DefaultOptions.empty`. Groups are closed with `endGroup(false)`, composable lambdas are built with `persistent.map.ComposableLambdas.remember`, and the bodies return `core.UnitValue.INSTANCE`. The block strip builds `core.ValuePair` entries, and the project strip uses `collections.Lists.of`, `collections.Sizes.sizeOr` and `collections.ListOps.plusAll`. None of these are the types the Compose runtime hands to a `DropdownMenu` or row content slot. That runtime passes a `ColumnScope` or `RowScope`, an `androidx.compose.runtime.Composer` and an `Integer` of changed flags. The casts at the top of each body are therefore the first place this breaks.

My plan is a mechanical one-for-one substitution. The base becomes `kotlin.jvm.internal.Lambda` implementing `Function3`. Parameter checks go through `Intrinsics.checkNotNullParameter`, and equality goes through `Intrinsics.areEqual`. The empty sentinel is read from `Composer.Companion.getEmpty()`. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes `endReplaceGroup()`, so the group calls stay balanced in the same order. Remembered lambdas go through `rememberComposableLambda` with the same keys. I pass `true` for tracking and 54 for the changed mask. Pairs become `kotlin.Pair`, read with `getFirst` and `getSecond`. The list helpers become `CollectionsKt.listOf`, `plus` and `collectionSizeOrDefault`.

A few call sites need more than a rename. The `Util.swapGroup(composer, false, key)` helper in the project strip closes the current group, opens a new replace group under 1813272355 and reads the remembered value. I write those three steps inline, so no extra helper is needed. The launched effect moves to `EffectsKt.LaunchedEffect`, which takes the key first, then the block, then the composer and a changed value of 0. The string lookups move to `stringResource` with a trailing 0. The view requester comes from `BringIntoViewRequester()`, and the modifier from `bringIntoViewRequester` on `Modifier.Companion`. The results of `plus` are cast to `List` rather than `ArrayList`, because the stdlib only promises a `List`.

I considered keeping the wrapper names as thin adapters that delegate to Compose. That would leave two vocabularies for the same runtime. The changed-flag and group-key contract also has to match the runtime exactly, so an adapter layer adds risk without buying anything. Calling the real APIs directly is simpler. While I'm in the file I drop the imports nothing references. That covers the measure policy, the paint and flow scopes, `Context` and `Resources`, `JSONObject`, `SolidColor`, the unused studio and callback classes, and the billing and permission imports. Nothing in the bodies uses any of them.

The edge cases are about slot order. In the block strip, "all" must still be appended after the listed blocks, so its chip comes last. Each chip's requester must still be rebuilt when the key at that position changes. In the project strip, "all" and "unfiled" must still precede the collections. Each title branch keeps its distinct group key. The add handler is still remembered with no change keys. The menu's `onChange` setter is still remembered once, and the read-only check still disables the three fixed items. Other callers of these lambdas probably already pass Compose scopes, but that still needs a look.

A test should render each variant and check three things. First, chip order and labels: the block strip ends with "all", and the project strip starts with "all" and then "unfiled". Second, the trailing icon appears only on real collections. Third, clicking a chip updates the selected state. Recomposing after the selected key changes should not throw group-mismatch errors. In read-only mode, the menu's first and last items should be disabled.